The HelloPlus embed object creates a V8Object argument and a V8Array argument for its callbacks and never releases them, so native V8 handles leak every time it runs. Both should be freed once their calls no longer need them, without breaking either callback.

Right now the method builds `a` as a V8Object holding {a:"a"} and hands it to `tiny.callFunction` along with "nihao". It then builds a V8Array containing "hi" and calls `success.call(v8, v8Array)`. Neither object is ever released, so each invocation leaks native handles. The array is simple to fix: `success.call` is synchronous, so I can release it straight after the call. The object is less clear. `tiny.callFunction` probably dispatches the work through tiny's handler rather than running it inline, so releasing `a` right away could free it before the stored callback reads it.

Instead I'll post the release to `tiny.getHandler()`. Assuming that handler processes messages in order, the release runs after the queued call has used `a`. That dispatch assumption still needs a check in tiny's code. `a` has to become final so the Runnable can capture it. A test should confirm both callbacks still get their arguments and that the handle count does not grow across repeated invocations.